The SDK's service layer no longer offers the old `Schedule` type, and `EventBuilder` no longer has its `set…` methods. The event source, which turns stored JSON into events and their time slots, has not caught up and no longer compiles, and the stop-time comparator it sorts with is stuck the same way. The event source should again read each event and its schedules into the service package's current time-slot type, with every field still filled from the same JSON keys. Schedules should still be sorted by stop time, so that cached events keep loading and reminders keep working.

Today the event loop in `EventSource` reads each cached JSON object and chains `EventBuilder` calls such as `setEventId`, `setStartDateTime`, `setEndDateTime`, `setApiKey` and `setSchedules` before calling `build()`. `parseSchedules` creates one `Schedule` per array entry and sets its start and stop time, reminder tries, snooze interval and parsed dates. `sortSchedules` passes the raw list to `ScheduleStartComparator`, which casts both arguments to `Schedule` and compares their `stopTime`. The service package has moved on, so these references now break, and the comparator breaks with them.

The fix is mostly a matter of using the current names. Each `set…` call on the builder becomes the `with…` method that now fills that slot, and the schedule parser builds `com.solvovo.eventanalytics.sdk.service.TimeSlot` objects in place of `Schedule`. I write that type out in full rather than importing it. My guess is that a `TimeSlot` name from somewhere else is probably visible in this file, and an import could quietly pick the wrong one. The unused `Schedule` import goes. The comparator's cast and the signature of `compareScheduleStart` change the same way, and so do the comments in both places that say every element must be a `Schedule`.

Several new method names do not read like the data they receive. `withDescription` gets the start date-time string, `withStopTime` gets the end date-time, `withName` gets the decrypted `API_KEY` value, and `setPosition` on the time slot gets `SNOOZE_INTERVAL_IN_SECONDS`. I keep the same JSON key going into the matching position in the chain, but I still need to open `EventBuilder` and the service `TimeSlot`. I want to confirm that these methods store the values where downstream code looks for the start time, the key and the snooze interval. If they don't, events will build but carry values in the wrong fields, and that needs fixing, not copying.

Some things I leave alone. `parseSchedules` and `sortSchedules` stay on raw `ArrayList`, and the comparator stays a raw `Comparator`. Tightening the generics would reach into callers I haven't checked, so that is not part of this work. The comment in `parseSchedules` says an entry with a missing field is logged and skipped, and the expiry and end-after-start filters are not part of this rename, so that behaviour should not change. Sorting still compares `stopTime` with `compareTo`. If that is a string, the order is only correct when every stop time uses the same sortable format, and that is worth a look. Any element that is not a service `TimeSlot` still throws `ClassCastException`, as the comparator's comment says.

Other code has to follow the same path. `ActionBroadCastReceiver` moves to `DeviceUtils.hoursBetween` and `EventServiceManager.scheduleSync`. A `SyncService` in the service package provides the sync timestamps that `EventSource` imports. Anything else that still imports `Schedule` or calls the old builder setters will need the same treatment, so I should search the project for leftovers before calling this finished.

For tests, I would feed `parseSchedules` a JSON array of several entries whose stop times are out of order. The test should check that each result is a service `TimeSlot` with start time, stop time, reminder tries, the snooze value and both parsed dates set from the right keys. It should also check that `sortSchedules` leaves them in ascending stop-time order. One entry with a missing field should be skipped without stopping the others. A second test should run a cached event through the event loop and check each getter on the built event against its JSON source. That is the test that will show whether the description, name and position mappings really hold the values they are given.